The core service binder's method names no longer describe what the methods do. getAudioControl hands back a DeviceCommandController, getConnection an ActivityUriListener, getAppControl a LocationProvider, and setSessionOption really shows a view. Some names carry stray suffixes like destroy2 and launchCustomApp2. Anyone reading or calling the binder is misled. I want every binder method, and the core calls it forwards to, to carry a name that matches its purpose and the type it returns, in line with the VoiceServiceController contract (for example getLocationProvider, showView, setEndpointMode). Runtime behaviour must stay the same.

Right now CoreServiceBinder is a thin forwarding layer. Each method either runs a lambda against the core through withCore or returns a value through fromCore. A few, like getInputType, isMdeReady and getLastRequestTime, call coreService directly. The forwarding is fine. The names are the problem. Getter names point at one component while the declared return type is another: getMicSource returns an IntentRequestSender, getNlpSession a ResultHandler, getMediaPlayer a TimeListener, getDialogManager a TrackerListener. Setters have the same issue. setMaxSilenceDuration is really a timeout, setRecordingMode takes an EndpointMode, and sendCommand takes a RecognitionState. The settings store calls submitCommand, submitRequest and execute do not say which is synchronous, which is async and which carries flags.

Every renamed binder method is an @Override of the controller interface, so I can't rename on this side alone. The interface, CoreService and the settings store have to move together. CoreService is already being renamed in step: getVoiceSessionController, setEndpointMode, and CoreUtil replacing HandlerUtil. The binder has to follow or it won't compile. I'm doing a straight rename, not adding new names as aliases that delegate to the old ones. Two names per method would keep the confusion alive, and the interface is internal enough that its callers can be updated now.

Some getters change return type as well as name. The slot that returned DeviceCommandController as getAudioControl now returns VoiceSessionController. DeviceCommandController moves to getDeviceCommandController, which replaces getConnection. ActivityUriListener moves to getActivityUriListener. SessionStateListener and LegacyInputType take the places of SessionHandler, SpeechEngine and InputStateMonitor. The imports have to change to match. Each caller needs a look to make sure it asks for the object it actually uses. A caller that kept the old position but picked up a new type would fail to compile, which is useful, but I want to check by hand that it was actually updated.

The behaviour has to stay exactly as it is. withCore and fromCore stay on the same calls as before, so a failed access check still yields null from getStatus and resolveUri rather than an empty Bundle. getInputMethod, isSessionActive and getRequestId keep calling coreService directly, as their predecessors did. In onDestroy the core is still torn down before handlerThread.quitSafely(). performRequest, performQuery and performFlagged still pass the location provider obtained through fromCore, so it can still be null if that second check fails. I'll update the comments that mention destroy2 and getAppControl so they stay accurate.

Beyond this class, the interface declarations, CoreService's public methods, the settings store, and every binder caller need renaming. The log messages such as "registerCoreListener is triggered" keep their old wording. That's harmless, though I may tidy them later. The related reformatting elsewhere, like the NavigationUseCase stream operators now spelled flatMap and doOnNext, is independent cleanup.

A test should show that each renamed binder method forwards to the same-named core method with the same arguments. Getters should return the core's object of the declared type, and null when the access check fails. onDestroy should invoke destroy once before the looper quits. performFlagged should still pass send_command and home through to sendRequestWithFlags unchanged.